The mood edit screen is out of step with the rest of the app. It still relies on our old in-house dialog classes and on older names for the title bar, the date/mood helpers and the database helper, which the rest of the project is moving away from. It should use the QMUI dialogs and the current helper names. There is also a real bug: deleting a mood that was added on this device and never uploaded leaves it in the table, flagged for deletion and sent to sync, instead of simply removing it. Deleting such an entry should remove it outright.

The edit activity has two modes. In "add" mode it inserts a mood row with mood_id -1, keyed by the yyyyMMdd mood_date. In "modify" mode it updates the row for that date and sets mood_sync_state to 1. The delete button is only made visible in modify mode. Its handler reads the stored moodId for the current date and branches on it. When the id is 0 it deletes the row. Any other id keeps the row, flags mood_delete and mood_sync_state, and then restartUpload runs.

That branch is wrong. Local rows are always inserted with -1, so the "never uploaded" case is -1, not 0. As written, deleting a freshly added, unsynced mood takes the flagging path. The row stays in the table, and the sync logic is then asked to delete something that probably never reached the server. The fix is to compare against -1. Then local-only entries are deleted directly, and anything carrying a real id is still flagged for sync. I'm keeping the flagging branch exactly as it is. The comment gets updated to say that -1 means never uploaded, so the value doesn't drift again.

The rest of the work is catching this file up with names used elsewhere in the project. Other classes already call DateUtil.getMoodIconRes and getMoodText, so I use those here instead of getMoodIconResId and getMoodLabel. I leave getMoodActiveIconResId as it is, but I still need to confirm that it exists under that name in the DateUtil the project now uses. The title bar call becomes setTitle, and the EventStore helper field is referred to as dbHelper instead of openHelper. I'll check the EventStore and TitleBar classes so these names match what they actually expose.

For the confirmation dialog I'm switching to QMUIDialog.MessageDialogBuilder with QMUIDialogAction listeners, dropping InputDialog and ListDialog. The listener callback becomes onClick(QMUIDialog, int) instead of onSelected. The cancel action still uses DismissListener, so DismissListener needs to implement QMUIDialogAction.ActionListener and dismiss the QMUI dialog. I'll check and adjust it. I keep the integer props 1 and 2 from the old addButton calls. Before settling on them, I want to confirm how QMUI renders those values, because the confirm action should look like a destructive action.

For edge cases: getMoodByDate(date).get("moodId") is unboxed straight to int. That holds only because the button appears in modify mode, where a row for the date exists. I'm not adding a null guard, since that behaviour doesn't change here. An id of 0, if one ever occurs, now falls into the flagging path. Whether the server can issue 0 as an id still needs a look. Also, modify mode sets mood_sync_state to 1 on a row that may still have mood_id -1. Deleting that row should still remove it, because the check is on mood_id alone.

A test should add a mood for a date, open it in modify mode, delete it, and assert that no row remains for that mood_date and that no upload was triggered. A second case should seed a row with a positive mood_id, delete it, and assert that the row survives with mood_delete and mood_sync_state set and that restartUpload runs. A quick manual check should confirm that the QMUI dialog shows the delete-this-note title and that both buttons behave: cancel leaves everything untouched and sure performs the delete.